The art list items are supposed to show a placeholder in each artwork's main colour while the image loads. Instead, the placeholder ends up broken or failing, probably because the colour value is treated as a resource id. Each item should show a solid block of its main colour until the image arrives.

In the list adapter's convert method, the item image loads through Glide with `placeholder(Color.parseColor(item.getMainColor()))`. `Color.parseColor` returns a packed ARGB int. The `placeholder(int)` overload reads its argument as a drawable resource id, not as a colour. So Glide probably tries to resolve an arbitrary number like 0xFF3A2B1C as a resource. That most likely fails with a resource-not-found error or shows no placeholder at all.

The fix I want is to hand Glide an actual Drawable. Wrapping the parsed colour in `new ColorDrawable(...)` and using the `placeholder(Drawable)` overload does that, and it keeps the per-item colour. It needs the `android.graphics.drawable.ColorDrawable` import. Nothing else in the load chain changes, including the URL built from `ImgUrl` plus the medium 2x suffix and the target `item_img` view. A check should confirm that an item with a valid main colour shows a solid block of exactly that colour before the image finishes loading.